Tapping a OneSignal push notification crashes or does nothing when the app should open its main screen. This happens both with and without a URL to show. The tap should reliably bring up MainActivity, loading the notification's URL when one is given, even when the app has no activity running.

In MyNotificationOpenedHandler, both tap paths start MainActivity from `ProxyClient.getInstance()`, which is probably the Application object. One path passes no URL; the other passes it as the "extraUrl" extra. That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, so the call throws an AndroidRuntimeException on many versions. In the plain branch it sits inside a try, and the catch probably swallows it, so the tap silently does nothing. The same need applies to the URL path, whatever surrounds it.

I'll add the flag to both intents and keep the application context. Looking for some live Activity to launch from instead would fail exactly when the app is in the background, which is the usual case for a notification tap. Keeping the "extraUrl" extra means MainActivity's handling stays as it is. A test should start each path from the application context and assert that the next started activity is MainActivity, that it carries the new-task flag, and that the URL extra is present when one is given.